Across the app's activities, every view lookup casts the result of findViewById to its widget type, such as ProgressBar, ListView, TextView or ImageView. These casts are redundant noise and trigger lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In this activity's onCreate, forreklam, lvFordiscover and progressbarDiscover are assigned from findViewById with explicit (ProgressBar) and (ListView) casts. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in DiscoverTelriza, TelrizaBooks, SohbetOdalari, KitaplarKisiProfil and probably other files still to be checked. Some of those calls go through an inflated view rather than the activity, as with the ImageViewRounded lookups on a dialog layout. That works the same way, because View.findViewById is generic too.

I remove the casts and leave the assignments otherwise untouched. The runtime type check becomes a compiler-inserted cast at the call site, so a mismatched layout still fails with a ClassCastException. It just happens at the assignment site. One edge case is a local variable declared with a wider type. There the inferred type would narrow differently. Every target here is a typed field or local, so that does not come up. I also need to confirm that compileSdk is at least 26, or the generic signature won't exist. Nothing behavioural changes, so an ordinary build plus a launch smoke test of each screen is enough to pin it down.